In the operator log screen, when a bike code is rejected and cleared, the list is not reloaded, so it stays stale until the user refreshes. Also, a failed or cancelled "load more" request skips a page on the next scroll. The list should reload and paging should stay consistent.

In the branch where the entered bike code is rejected, the code clears bikeCode so later paging and refreshes run unfiltered, but it never reloads. The else branch calls initData(false), so the rejected path leaves the list as it was until the user refreshes by hand. I'll call initData(false) in that branch too, right after bikeCode is nulled, so the reload runs unfiltered.

Separately, onFailure and onCancel only stop the refresh spinner and dismiss the dialog, and onFailure also shows a failure toast. Loading more probably increments pageNumber before the request goes out, so a failed or cancelled LOADMORE_CODE request leaves the counter one page ahead, and the next scroll skips a page. Rolling pageNumber back by one for that tag in both callbacks keeps it matched to the pages actually loaded. I'll limit the rollback to LOADMORE_CODE so refresh failures don't touch the counter. Tests should check that a rejected code triggers an unfiltered reload, and that pageNumber returns to its previous value after a failed or cancelled load-more.